On mobile data, the app behaves as if there is no network. Searching courses, loading course lists, joining a class, publishing topics, checking for updates, viewing orders and similar screens show the "no network" view or messages such as "当前无网络", and nothing is requested, even though the phone is online. These screens should work on any active connection, mobile data included, and should report "no network" only when the device truly has none. Many users rely on mobile data, so this blocks core features for them.

Every presenter guards its requests with NetWorkUtils.isWifiByType(mContext). In SearchCoursePresenter, getCourseListData shows showNetErrorView and returns when it is false, and addClass shows "当前无网络" and returns before ParameterUtils is touched. The two error handlers use the same check to choose whether to show a no-network error. Judging by the name, isWifiByType probably reports true only for Wi-Fi, so a device on mobile data fails the check and looks offline.

I could change isWifiByType so it accepts any connection, but then its name would no longer match what it does, and some caller elsewhere may really want Wi-Fi only, for example to hold back large downloads. So I will leave it alone and point these connectivity guards at NetWorkUtils.isNetworkConnected. I still need to confirm that it exists and that it checks for any active connection. The same swap applies in the other presenters: CourseList, CourseDirPlay, PublishTopic, ExamRealTopic, MyOrder, VersionCheck and the rest. The nearby comments that name isWifiByType must be updated too, so they describe the new check.

This also changes the error handlers. On mobile data, a failed request now takes the connected branch: showContentView in the category handler, or the other branch in the handler where both paths call applyResult. It no longer shows a false "no network" message. Tests should cover three cases. On mobile data only, getCourseListData and addClass send their requests. With no connection, getCourseListData calls showNetErrorView and addClass shows "当前无网络", and neither sends anything. After an error with no connection, applyResult is still called.